A transfer between my own accounts loses its client comment. When I create one with a comment and then reopen it with Edit, the wizard should show the comment next to the accounts and amount. Saving it again should keep the comment at the bank. Without this, users lose notes on their transfers.

Today the screen test for the own-accounts transfer types only the amount, saves, opens the document, and taps Edit. It then checks that the wizard shows "Swap", "100.00" and the two account numbers in order. The client comment is never covered, so nothing guards it. Probably the wizard for an existing transfer rebuilds its fields from the document and leaves the comment out. A second save may then send the comment as empty, which the bank could take as a request to remove it. The fix probably belongs where the document is mapped into the wizard and back into the save request. It still needs a look in the non-test code.

I'll extend the test rather than add a new one, since the flow already reaches the reopened wizard. It should type "Top up 107" into ef_client_comment before the first save. After Edit it should assert that the text is present. Then it saves again and reads CLIENT_COMMENT from the fake bank's stored content for document 1001, expecting the same string. This checks that the comment survives both the reopen and the round trip, not just the display.